The CommonTitleBar field has a different name in each activity: activityBinder, progressView, loadingHelper, uiHelper and others. The names say nothing about what the view is, and the binding code has to carry comments explaining the mismatch. Give the field one consistent name, titleBar, everywhere.

In ChangePwdActivityBase the title bar is held in a field called activityBinder, and setupInputs calls setContext on it. The sibling activities use names like progressView, loadingView, loadingHelper, uiHelper and viewHelper for the same CommonTitleBar, all bound from R.id.commonTitleBar. The naming is misleading. The view is a title bar that happens to show progress, not a binder or helper. The generated-style binding class PaymentAdjustInfoActivity_ even carries a note warning that the field is not named titleBar. Settling on titleBar matches what the view is and lets that warning go.

It is a pure rename, so behaviour should not change. The risk is a missed reference. Every subclass or companion class that assigns the field in onViewChanged must switch to titleBar, probably including a ChangePwdActivity_ counterpart. The compiler will catch any leftover name. I would still open a few of the affected screens to confirm the title bar binds and setContext runs without a null.